Two UI test classes, GameOverTest and CompletePanelTest, each carry their own identical private helper that taps the centre of an actor on a stage. Every new UI test would have to copy it again. Tapping an actor should be available to all tests built on the shared test base, defined once.

Right now GameOverTest and CompletePanelTest each define a private tap(Stage, Actor). It takes the actor's centre in local coordinates, converts it to stage coordinates and then to screen coordinates, and calls device.tap with the result. The two bodies are the same, and only the GameOverTest copy has a doc comment. Both classes already extend AppTest, which holds the device field and helpers like toGame. So the natural home for the helper is a protected method in AppTest, with the doc comment kept. A separate utility class would need device passed in, so I'm not doing that.

AppTest then needs imports for Vector2, Actor and Stage. CompletePanelTest no longer needs any of the three. GameOverTest still uses Stage and Actor elsewhere, so it only loses Vector2. Nothing about behaviour changes, so the existing tests passing unchanged is the check. Any other subclass that happens to have a private tap with the same signature would clash, because a private method can't override a protected one with weaker access. That is worth a quick search.